In ConcatenatedTimeline, the public field periodCount does not hold a period count. It holds the number of child timelines, which is the length of the shuffle order. A comment even has to explain this. Readers who see "periodCount" next to Timeline's own period APIs can mistake it for a period total and misuse it. The field should have a name that says it counts children, so the first/last window and next-child logic reads correctly and future mistakes are less likely. Behaviour must not change.

Right now the constructor sets periodCount from shuffleOrder.getLength(). A comment explains that the value is the number of children and is used that way below. Every use fits that meaning. getFirstWindowIndex and getLastWindowIndex return -1 when it is zero. getLastWindowIndex picks periodCount - 1 as the last child index when shuffle is off. With shuffle off, getNextChildIndex only advances while childIndex < periodCount - 1. None of these treat it as a number of periods. The name is simply wrong, and because Timeline also deals in periods, the mismatch invites bugs.

I'll rename the field to childCount and update the comment to match. I'm renaming instead of adding a separate accessor or keeping periodCount as an alias, because two names for one value keeps the confusion alive. Keeping periodCount would also leave room for someone to later fill it with a real period count. The comparisons and arithmetic stay exactly the same, only the identifier changes. So the empty-timeline -1 results and the last-child bound when shuffle is off still behave the same.

The field is public and final, so other code may read it. The change touches only this file, so I still need to check that nothing outside reads periodCount. That includes subclasses of this abstract class and MergedTimeline, which getLastWindowIndex casts to. Anything that does would need updating at the same time. Existing tests for the first/last window index and for next-child navigation, with and without shuffle, and with an empty shuffle order, should pass unchanged.